The customer view screen's Notes tab and Account Group tab have no automated coverage. Nothing checks that editing a customer's note and saving updates the existing note rather than leaving a stray copy. Nothing checks that clearing the note and saving removes it and unlinks it from the customer. Nothing checks that making a customer a group master, adding another customer as a member through the search dialog, and saving stores the group so the member later shows its master. These paths touch shared note and group tables, so a regression could corrupt data quietly. Tests should cover both flows end to end.

The screen test already drives ifrmCustomerView against a real database. It uses fixture customers with fixed codes, created in the setup method and removed by tidy helpers that run both before and after. So far it covers allocation, deletion, editing and consolidated invoices. Nothing exercises the Notes tab or the Account Group tab, even though both write to tables other than cust: note, account_groups, and probably csearch.

For the notes flow I want a customer that starts with a note already linked. That way the test can check that the screen edits the note in place. I make the note with NoteDB.CreateNote, then point cust.notes at the nsuk it returns. Next I open the screen, change txtCustomerNote, mark the form dirty and click jSave. The note row with the same nsuk should now hold the new text, and cust.notes should still equal that id. Then I clear the text and save again. The customer's notes column should go to null and the note row should be gone. That pins down both the update path and the unlink-and-delete path, which are the easy places to leak rows or leave a dangling reference. Text read back from the area is trimmed, in case the field pads it.

For the group flow I need two customers, a master and a member. On the master's screen I select panelAccountGroup in tbpDetails and click btnNewGroup, after which btnNewSub should be enabled. btnNewSub opens a DialogSearch, which is probably modal. So I trigger it with invokeLater rather than through the blocking run helper, then poll the open dialogs for a bounded time until the search appears. I type the member code into its text field and press Search. A single match should be taken automatically and the dialog closed, which I assert after a short wait. Saving should then write an account_groups row with master_cust set to the master for the member. I trim the value because the code column is probably fixed width. Reopening the member's screen, its beanMasterCust should report the master's code. That checks the stored group is read back as well as written.

Cleanup needs care because these tests leave rows outside cust. tidyAccounts removes the note linked to the noted customer before tidying that customer, since the note id is looked up through cust.notes. It deletes account_groups rows keyed on the master. It clears csearch rows for the noted and master codes, which the save path probably maintains; I should confirm that against the save code. Finally it tidies all three customers. It runs both before the fixtures are created, to clear leftovers from an aborted run, and in the teardown next to the existing tidy calls. Clearing the note first matters, because once the customer is tidied the link to the note is lost.

I use new codes in the same S6V family so the new fixtures cannot collide with the existing ones. I also create the customers with the shared SalesTestData.customer helper rather than raw inserts, so they get the same defaults as the other fixtures.

The timing in the group test is the fragile part. I keep the dialog polling bounded at forty tries of 250 milliseconds, so a missing dialog fails with a clear assertion instead of hanging. The assertions on what is saved are about persisted state, not widget details, so the tests stay meaningful if the layout changes.